The Vo2Max DAO implementation cannot delete VO2MAX_ENTITY records dated on or after a given date through an already-open database connection. Callers working inside an existing transaction or connection need this, the same way step data can already be purged by record date.

Vo2MaxDao_Impl has a companion that today only exposes getRequiredConverters, which returns an empty list. Nothing in it takes a caller-supplied SQLiteConnection. StepDataDao_Impl is gaining connection-level helpers, runDeleteForGeRecordData and runDeleteByMac. Code that clears data from a date onward across several tables probably wants one equivalent per table, so it can run every delete on the same connection instead of going through performBlocking for each.

I'll add a companion function that takes the date as a Long plus the connection. It prepares "DELETE FROM VO2MAX_ENTITY WHERE RECORD_DATE >= ?", binds the date at index 1, steps once, and closes the statement in a finally block so it is released even if step throws. That needs the androidx.sqlite.SQLiteConnection import. The comparison is inclusive, so rows exactly at the date go too. A test should insert rows before, at, and after a cutoff, call the function on an open connection, and check that only the earlier row is left.